The shared view-helper class in the graphics package is named RecyclerSetup, but it also handles styled colours, tinted drawables and dp sizes, not only list setup. The name misleads readers. It also has two equivalent colour lookups. Give it an accurate name and keep one colour method.

In ExclusionAdapter, the class imports graphics.RecyclerSetup only to call RecyclerSetup.dp(context, 32), which sizes the app icon before the CheckBox's compound drawable is set. The helper's own doc comment describes it as view helpers for colours, tinted drawables, dp sizes and list setup. So the name RecyclerSetup fits only one of its jobs. It also has both getAttrColor and a color method that just delegates to it. I am renaming the class to ViewUtils rather than splitting it into separate colour, drawable and dimension classes. A split would touch every caller twice for little gain, and the helpers are small and already share one class. Removing the color alias means BarChart switches to getAttrColor.

Every importer has to follow the rename. That includes this adapter, ServerListFragment, TrafficActivity, IconCircleProgressBar, PurchasedItemView and BarChart, and probably more, so a project-wide search for RecyclerSetup and for .color( still needs doing. Behaviour should stay the same, and the icon here should still come out at 32dp. The real check is that the project compiles. A test could confirm that ViewUtils.dp converts as before.